The home screen's pager adapter and several other fragment pager adapters are built on an in-house base class, PagerAdapterBase, instead of the support library's FragmentPagerAdapter. They should use the standard support-library adapter, so the pagers follow the known framework behaviour for managing fragments.

In HomeActivity, MainPagerAdapter extends PagerAdapterBase and also implements ViewPager.OnPageChangeListener. It keeps its own FragmentManager reference and a list of fragments, built from bottomMenus. Per its comment, unknown menu keys add no page but still use up an index, so stored indexes can run past the page count. The same in-house base appears under HomePageActivity's MainPagerAdapter, ImagePagerAdapter, FragmentListPagerAdapter and FragmentPagerTabAdapter. I am replacing the base with android.support.v4.app.FragmentPagerAdapter in each of these rather than patching PagerAdapterBase, so the pagers rest on one well-understood implementation. Here that means swapping the import and the extends clause.

FragmentPagerAdapter needs a FragmentManager passed to super and requires getItem(int). The constructors and overrides of each subclass still need checking against those requirements. Any use of helpers that only PagerAdapterBase provided also needs a look, and remaining references to PagerAdapterBase elsewhere should be searched for. A test should check that the home pager shows the right fragment for each tab, including after index skips caused by unknown menu keys, and that page-change callbacks still fire.